The removal confirmation dialog body reads badly. It refers to its collaborators through short names such as vq0, e60, fp1, c80, c3, y71, ob, qf1, a81, p80 and sk1. Nobody can tell from those what the toggle is, what the composer is, or which call draws the text, the row or the switch. The same opaque names appear across the store UI code. The dialog text should name its state, composer, text, layout and switch helpers meaningfully, with the same rendering and behaviour, so the code can be maintained.

RemoveDialogText holds an App, an enabled flag and a toggle state. Its invoke casts the composer and always draws the "will be uninstalled from this phone" line at 14 units. When enabled is true, it opens group 1 and sets up a row node with a policy and a modifier. It then draws the "Also forget my OK for its source" text in row scope and a switch bound to the toggle value through StateSetter(7, toggle). Otherwise it opens group 2. Every helper is referenced by a short, unclear name, and the same names are used in StoreScreenContent, StoreScreens and BannerBody. A rename has to be consistent across all of them.

I'm changing names only: vq0 becomes SnapshotState, e60 becomes ComposerImpl, fp1 Texts, p80 TextUnits, c80 Updater, c3 ComposeUiNode, y71 RowMeasurePolicies, ob Arrangement, qf1 Sizes, a81 RowScope and sk1 Switches. I'm choosing names that already fit how the other files use these types, for example ComposeUiNode.A as the policy setter and ComposeUiNode.y as the modifier setter. That way this dialog and BannerBody, which builds the same row shape, read identically. The composer's own methods (V, Y, p) and every argument, flag value and group key stay exactly as they are. Renaming those too would widen the change without clarifying the dialog.

The renamed types are referenced in files beyond the ones I touch, and those references probably need updating too. A missed file would show up as a compile error rather than silent drift. A test should pin that the dialog still renders the uninstall sentence with the app name and shows the switch only when enabled. It should also check that flipping the switch updates the toggle state.